When a game's player confirms keyboard input, the keyboard stays open until the game calls hideKeyboard itself. Without confirmHold, confirming should end the input: fire the complete event and hide the field. Separately, games that check for an update should hear that there is none.

The keyboard bridge fires onKeyboardConfirm on IME_ACTION_DONE. Today onKeyboardComplete and hiding the input only come from an explicit hideKeyboard call. Games written for the usual mini-game contract expect the opposite. Without confirmHold, confirm also closes the keyboard, so such games never call hideKeyboard and are left with a field that will not go away. I want the done action to emit onKeyboardComplete with the current value and hide the input unless confirmHold was requested. A later hideKeyboard must still answer "hideKeyboard:ok" and not fail because the input is already gone. The confirmHold path still needs a look so it keeps the field open.

For updates, a game that sends checkVersion waits for onAppCheckForUpdate. There is no update mechanism here, so the answer should report hasUpdate false. onAppUpdateReady must never be sent, or the game may try to restart into an update that does not exist. The test should pin down the complete event's value, the hidden input, the ok reply on the late hideKeyboard, and the absence of the ready event.